The Java converters for records with unsigned fields, such as ArchiveEntry, currently construct those records directly. They pass a trailing null to Kotlin's synthetic constructor for that. This relies on a hidden Kotlin detail and is brittle. These converters should build those records through a supported path that Java can call.

At present FfiConverterTypeArchiveEntry.read calls new ArchiveEntry with the twelve decoded fields followed by a null. Kotlin exposes constructors whose parameters include unsigned types only through a synthetic constructor that takes an extra marker argument. The trailing null fills that marker. It compiles against an implementation detail and breaks if the constructor's shape changes. ArchiveEntry has an optional size of kotlin.ULong and an ArchiveEntryId holding a UInt, so it is affected.

I want a Kotlin-side factory per record, exposed to Java under a fixed JvmName. The Java side then passes the decoded values and never touches the marker. The read order of the arguments has to stay exactly as it is, because Java evaluates them left to right and that order matches write. The same conversion applies to the other converters with unsigned fields, such as ArchiveEntryId, Compression, SkippedEntry and the socket events. A round-trip test, write then read, should pin down that every field survives, including a null size and a null access.